Fragments, presenters and view holders across the app are full of explicit casts that the compiler already knows are unneeded. Examples are casting findViewById results to View and casting typed adapter data back to its element type. The casts clutter the code and hide the real types. They should go, with behaviour unchanged, so the click handlers read plainly.

In IntegralBuySuccessFragment, the result of findViewById is cast to View before it is assigned to emptyView, which is already View. In the item click listener, adapter.getData().get(position) is cast to OpenProduct. The field adapter is probably a generically typed BaseQuickAdapter over OpenProduct, so getData() already returns that type and both casts are redundant. The other touched sites follow the same pattern: OpenMessage, OpenCoupon, OpenReservation and OpenStoreSelect lookups, plus presenter and fragment casts in CartStoreHolder, where FragmentViewHolder is already parameterised with ShoppingCartFragment.

I only drop a cast where the static type already matches. Casts that narrow from a wider or raw type stay, such as TextView after findViewById, or the HeaderFooterAdapter and OpenStore casts in CartStoreHolder. Runtime behaviour should be identical, since a redundant cast compiles to nothing extra or only a check that always passes. The real check is that everything still compiles, and that tapping an item still opens the right product or URL.